The test theMenusMoreAddsTheBookToTheShelf in AdBookReaderActivityTest is unreliable because it depends on user state that earlier tests leave behind. It should set up one consistent user before it starts, so it passes regardless of which tests ran first.

At present the test only marks the reader's guide as already seen through SettingManager, then launches the home activity with PersonCenterFragmentTest.home and clicks from the shelf to the book city. It does not fix which user is current. The app seems to track a user id in two places, one per code generation. Earlier tests probably set only the "B" generation's id, while the "D" generation's login path saves it for both. The shelf-add flow may therefore read a missing or mismatched id, depending on test order.

I will save the user id "1" through the common UserUtils.saveUserId with the Robolectric application before launching home, which matches what D's login does. I call it by its fully qualified name so no import is needed just for this line. Faking a full login would pull in much more setup. The test should still show that the more menu puts the book on the shelf.